In the Oracle menu factory, the local variables that hold the home objects in getCursosMenu and getDisciplinaMenu have cryptic, misspelled names: curMenurFact and disMenurFact. They read like "factory" when they actually hold the CursosMenuOracleHome and DisciplinaMenuOracleHome instances, and the stray "r" makes them look like typos. I want these locals renamed so they say what they hold and match the type names. That way readers don't confuse them with the factory class itself. Behaviour must stay exactly the same.

In getCursosMenu, the method gets a CursosMenuOracleHome from getHome() and fills a Hashtable with only the non-null arguments. It then returns the result of processMenu cast to CursosMenuData. getDisciplinaMenu does the same with DisciplinaMenuOracleHome and a cast to DisciplinaMenuData. Both store the home in a local whose name is misleading. curMenurFact and disMenurFact suggest a factory, but MenuFactoryOracle is the factory and these objects are homes. The "Menur" part is probably just a typo. The names carry no meaning and make the code harder to scan.

The fix is to rename each local after its type: cursosMenuHome and disciplinaMenuHome. That keeps them consistent with the class names CursosMenuOracleHome and DisciplinaMenuOracleHome. I could try to infer the intended abbreviation, but an abbreviated name would stay cryptic, so I won't. Each variable is used only in its own method: assigned from getHome() and then used once for processMenu. So the rename is confined to two lines per method. Nothing outside these methods refers to them, because they are locals.

Behaviour does not change. The null filtering into the Hashtable, the casts, the null return when the query finds no row, and the thrown SQLException all stay as they are. The other methods, such as checkPrescricoes and checkEquivalencias, I leave alone in this change. If they use similarly odd local names, they are worth a look. No new test is strictly needed. Existing tests of getCursosMenu and getDisciplinaMenu, if there are any, should pass unchanged, and the file only needs to compile.